The Preferences wrapper opens its SharedPreferences file with a bare 0 for the mode, and its class comment has to explain that 0 means MODE_PRIVATE. Readers should see the intended mode directly in the call. The stored data and the sharing between instances should stay the same.

The Preferences constructor calls context.getSharedPreferences with the package name and the literal 0. The class Javadoc covers for this by saying the file is "opened with mode 0 (MODE_PRIVATE)". Because 0 is the value of Context.MODE_PRIVATE, behaviour is already correct. The issue is only readability: anyone checking the mode has to know that mapping or trust the comment. I'll pass Context.MODE_PRIVATE and cut the comment down to naming the mode. Putting a constant of my own in this class would only hide the platform's name, so I'm not doing that. Nothing changes at runtime.

The rest of the project probably has the same kind of bare literals, such as visibility values, Calendar fields, SDK levels, intent action strings and SpeechRecognizer error codes. Those are worth replacing with their named constants at the same time. Where a comment only existed to decode a number, it can shrink as well. There isn't much to test. A check could confirm that two Preferences instances in one process still see each other's writes, and that getYoutubeLink still reads the same stored value.